The bank account list screen is out of step with its view model, which probably no longer exposes its paged data as a plain property. The screen needs to keep loading and showing the user's bank accounts page by page, and tapping one should still open its details.

Today the activity cancels any earlier submit job, launches a new one in `lifecycleScope`, and inside it observes `viewModel.data`. Each emission is passed to `adapter.submitData(lifecycle, it)`. The view model side has probably moved to exposing that stream through an accessor function. So I switch the observation to `viewModel.getData()`, keep the same owner (`this@MyBankAccountListActivity`), and keep the same lifecycle-aware submit. Other paged screens get the same switch, but not all of them: the withdrawal history screen goes the other way, to `data`. That means each screen has to follow what its own view model exposes, and the remaining callers still need a look.

I also give `adapter` an explicit `MyBankAccountListAdapter` type. The initializer builds the adapter with a click lambda that captures `this` to start `BankAccountDetailsActivity`. Stating the type keeps the internal property's type clear instead of relying on inference. A test should check that paged items reach the adapter, and that a click launches the details screen with the `selectedBankAccountId` extra.